Assignments from `FaceUtils.exportLoopVideo(...).first` and of the float progress argument still carry explicit casts, `(Uri)` and `(Float)`. Those values already have the target type, so the casts are redundant. They clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In the save handler, `context.savedUri` is assigned `(Uri) FaceUtils.exportLoopVideo(...).first`. In `onTranscodeVideoProgressUpdate`, the parameter `arg` is already declared `Float` yet is cast to `(Float)` again. That second cast is plainly redundant. The first is redundant only if `exportLoopVideo` returns a pair whose first element is typed as `Uri`, probably a `Pair<Uri, ...>`. I'll confirm that signature before dropping it. If the return type were a raw `Pair`, removing the cast would break compilation, and the fix would belong in the signature instead.

Rather than suppressing warnings, I'll remove the casts wherever the same pattern appears. The share path in `TaskRunner` does the same cast on `shareUri`. Once that cast is gone, its `android.net.Uri` import becomes unused and should be removed too. Other callers of `exportLoopVideo` probably need the same treatment and are worth a search. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing save and share flows is enough.